The text-fitting method that shrinks a TextView's font until one line fits uses misleading local names. One is called `ivWidth`, as if it were an ImageView width, when it is the text's usable width. Another is a misspelling, `tectSize`. Readers are confused about what these values mean. Rename them to accurate, correctly spelled names, with no change in behaviour.

The method sets the text, then computes the room the text has. That is `screenWidth` minus the TextView's left and right padding minus a 10 px margin. It returns early if that is not positive. It then copies the view's paint and lowers the size one pixel at a time until `measureText` fits, and applies the result with `COMPLEX_UNIT_PX`. The logic is fine. The trouble is naming. `ivWidth` suggests an ImageView, which this code has nothing to do with. `tectSize` is a typo for text size, and it appears in the declaration, the loop and the final `setTextSize` call.

I'll rename `ivWidth` to `usableWidth`, which matches the existing comment's "usable width" wording. I'll rename `tectSize` to `textSize`. Both are method-local, so nothing outside the method is affected. The comments already describe the right meaning and need no edits. No behaviour changes, so there's nothing new to test. An existing check would still hold: a string that measures too wide ends at a smaller pixel size, and empty text keeps its size.